The scan-result check in HuiyuanCardFragment's onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means "OK". Readers should see the intent directly from the code, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

Right now, when the SCANNIN_GREQUEST_CODE result comes back, the fragment checks resultCode == -1. If it matches, it reads the "result" extra from data.getExtras() into et_card_number. The literal works because -1 is the value of Activity.RESULT_OK, but nothing in the code says so except a comment. The same kind of literal shows up elsewhere: mode 0 in getSharedPreferences, SDK level 16, and a status code 16. I'm replacing those with their named constants in the same pass.

Here the fix is to compare against Activity.RESULT_OK and drop the part of the comment that decoded -1. That means importing android.app.Activity, since the class extends Fragment and doesn't inherit the constant. Behaviour stays the same: an OK scan fills the field, and cancelled or other results still fall through. The null-handling of data and its extras stays as it is. Any test should only confirm that an OK result with a "result" extra still populates et_card_number.